The merge and decode helpers for the dynamic gateway messages (ModuleAuthorForward, ModuleBanner, ModuleComment, ModuleDesc and their relatives) are private to the file that holds them. The message types in other files of the same module that rely on them probably cannot reach them, so the package likely fails to build, and decoding or merging these messages cannot be tested. ModuleDesc's decoder also collects its repeated desc entries as the wrong element type. The helpers should be usable across the module without becoming public API, and ModuleDesc should decode its desc list with the correct type.

Every protoMergeImpl and decodeWithImpl in this file is a private top-level extension, on either the message or its Companion. Private at top level in Kotlin means visible only inside this one file. These functions are presumably called from wherever the messages implement plus and decodeWith, and that is probably a different file in the same package. I still need to check that, but the sibling files for ModuleAd, ModuleAuthor, ExtInfoTopic, Extend and AdditionEsportMobaStatus are getting the same treatment, which points to one shared cause and not a local slip.

The smallest fix that keeps the API surface the same is internal. Making these public would put implementation details like decodeWithImpl in front of library users and commit us to their signatures. Moving the callers into this file would break up how the package is organised. Internal lets any file in the module call them and keeps them out of the published API. I am leaving the orDefault functions alone. They are already public and carry JsName annotations to tell apart their many overloads. The Impl functions do not need JsName because they are no longer private-only, yet still not exported.

A visibility change can cause name clashes, so I check that. Every protoMergeImpl and decodeWithImpl has a distinct receiver type, so overload resolution and the JVM signatures stay separate even when many of them share one name across files. One sibling file now declares a JvmName of GatewayKt together with JvmMultifileClass, so its internal functions end up on a facade shared with other parts. I still need to see whether that facade is shared with this file too. Either way, distinct receivers should keep the signatures from colliding.

The ModuleDesc decoder builds its desc list with ListWithSize.Builder<OpusDesc> and casts field 1's value to Sequence<OpusDesc>. The desc field on ModuleDesc is probably declared as a list of Description, so the builder and the cast must use Description. I will check the message class to be sure. That cast is unchecked, so if the element type is wrong the error shows up far from here: an element cast fails when the list is read, not at decode time. Nearby files have the same kind of correction, with ModuleAuthor's tpList moving from Any to ThreePointItem and ModuleAdditional's item becoming Item<*>. I keep ModuleDesc's merge as it is: desc is concatenated, and title and publishTime come from plus even when empty, as its comment says.

Nothing else in the bodies needs to change. Repeated fields still append on each occurrence, scalars keep the last value read, and ModuleBanner's type still starts at ModuleBannerType.fromValue(0). Other files need the same visibility change, and the ExtInfoTopic and Extend merges need their copied fields matched to the properties the classes actually declare. Those decoders still read into the older local names, and I still need to reconcile them with the constructors.

Tests should do more than check that it compiles. A ModuleDesc whose field 1 arrives as two separate wire records should decode to Description entries in arrival order. Merging two ModuleBannerUser values should give this side's list followed by plus's. Merging ModuleBannerUserItem with a null official on this side should take plus's value. Passing null, or a message of another type, to any protoMergeImpl should return the receiver unchanged. A round trip through encode and decode for ModuleAuthorForward should keep the order of its title entries.